The money screens cannot be built against the current database layer. The provider no longer exposes the accessor this code calls to reach the database. The recurring and goals flows also still reach the database through the plan DAO's handle, when they should go through the rule DAO's handle. Until every place that builds one of the four flows (recurring, goals, shares, concepts) uses the provider's current database accessor and the right DAO handle, the screen does not compile and its lists never load.

Right now each of the four remembered flows (recurring, goals, shares, concepts) gets its RoomDatabase by calling provider.get(context) and then reading a handle off a DAO. Recurring and goals read planDao().db, shares reads shareDao().db, and concepts reads conceptDao().database. The provider's entry point is now getDatabase(context), so all four call sites need the new name. The recurring and goals flows should also take their handle from ruleDao(), and that DAO names its field database, not db. I am inferring that from the new shape of the code; I will check the DAO classes to confirm the field names before relying on them.

I am changing only the handle lookup. The table names, the PlanQueries, ShareQueries and ConceptQueries objects with their byte codes, and the storeStoreFence ordering all stay as they are. The DAO handle only supplies the database that watches the tables, so the queries themselves should not be affected. The shares flow keeps shareDao().db and concepts keeps conceptDao().database, because only the provider call changes for those two. It is odd that plan queries run against the rule DAO's database handle. This is probably fine if all DAOs share one database instance, and that is worth checking in the provider.

Other callers of provider.get elsewhere in the project probably need the same rename; I will search for them. A test should check that each flow emits rows when its watched table ("recurring", "goals", "shares", or the concept tables) changes. That confirms the handle each flow gets from the new accessor is the live database and not some other instance.